Loading a perspective by an ID that does not exist should leave the window exactly as it is. Today it can disturb the current perspective, so later switches between real perspectives may no longer restore their saved layouts correctly.

Today loadPerspective starts by finding the root docking port and the current perspective. The outgoing perspective then saves the port layout before it is unloaded. Only after that does the target ID get resolved. With an unknown ID, the current perspective has probably already been taken down by the time it turns out there is nothing to load. The window can end up changed, and the manager's idea of the current perspective may no longer match it. I want the lookup through getPerspective(perspectiveId) to happen first, returning at once on null, before anything is saved or unloaded. I could instead detect the failure later and try to reload the old perspective, but that is more fragile and does needless work.

The test in PerspectiveManagerTest sets up two perspectives, u2 and u1. It docks three views into u1 and records that layout. It then clears the factory with setFactory(null), probably so the unknown ID cannot be created on demand. Loading "unknown" must leave the layout unchanged. After that, the switches must still behave normally. Reloading u1 keeps its layout, u2 comes back empty, and returning to u1 restores the recorded layout. That shows the current-perspective state survived the bad ID.